The home-screen widget classes compare shuffle and repeat state against bare numbers such as 0, 1 and 2, so a reader has to trust a nearby comment to know which mode each number means. If the service ever renumbers its modes, every widget would quietly show the wrong icons. I want the widgets to compare against the service's named modes, with the same icons shown as today. I also want the small naming and comment clutter in the cover-loading code cleaned up, and the comments that compare widgets to each other to be accurate.

Today AppWidget_4x2 decides the shuffle icon by checking whether service.getShuffleMode() equals 1. It picks the repeat icon by comparing getRepeatMode() with 0, 1 and 2, which map to plain repeat, repeat-all and repeat-one. Any other value sets no icon. These numbers only make sense because of the comment above them. The 4x5, 4x1_Classic, 5x1 and 5x2 widgets repeat the same pattern. The cause is plain duplication of the service's mode values across every widget.

I'll swap the literals for MusicService.SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. First I need to confirm that these constants exist on the service and hold exactly 1, 0, 1 and 2. Otherwise the icons would change, and this should be a pure readability change. I'm keeping the if/else-if chain rather than switching to a switch statement or a lookup map. The chain already keeps the "other values set no icon" behaviour, and keeping the shape identical across all widgets makes the whole set easy to review together. Moving icon selection into BaseAppWidget is tempting, but the widgets differ in other details, so I'll leave that for later.

While I'm in the cover callback, I'll rename the fallback bitmap from newResource to placeHolder, because it is the default cover shown when loading yields null. I'll also call pushUpdate directly instead of through AppWidget_4x2.this. That works only as long as nothing in the anonymous callback shadows pushUpdate, so I'll check the target class before dropping the qualifier. The comment saying this widget alone shows song.artistName "where the other two use getSubtitle" is out of date. There are more than three widgets now, and I believe 5x2 also uses artistName, which I'll confirm before rewording the comment. The same kind of cross-widget comment in 4x5 needs the same fix. In 5x2, the static field appWidget2 becomes instance, which is the usual singleton name.

Nothing should change at runtime. A test should pin down the mode-to-icon mapping for each widget. Shuffle mode 1 shows the active shuffle icon and any other value shows the inactive one. Repeat modes 0, 1 and 2 pick their three drawables, and a value outside those three leaves the layout's icon in place. A null bitmap should still produce the ic_cover_widget placeholder.